RatingDialog loads its layout, its images and its description strings through raw integer resource IDs such as 2131231607 and 2131886397. These numbers are assigned by the resource compiler and can change whenever resources are added or removed. When that happens the dialog silently shows the wrong picture or text, or crashes on a missing resource. Each of the dialog's four types should instead reference its layout, drawables and strings by their resource names. Then the dialog stays correct across rebuilds and a reader can see which resource each type uses.

Today RatingDialog's onCreate calls setContentView with the literal 2131558517. The when block on dialogType then feeds literal integers to getDrawable and getString. Type 0 uses its own drawable and string and shows the rating bar and submit button. Type 1 shows the go-now and go-later buttons. Types 2 and 3 share one drawable, 2131231609, but use different strings, 2131886400 and 2131886399. Nothing ties those numbers to actual resources, so any change to the generated resource table can shift them. The code would still compile and fail only at runtime.

The fix is to replace each literal with its generated R reference. The same cleanup is going on in other classes such as ShareInviteDialog, RewardsActivity and RewardsAdapter. The layout becomes R.layout.dialog_rating. Types 2 and 3 both keep using one drawable, rating_prompt_thanks, and get distinct strings, rating_prompt_thanks_rating and rating_prompt_thanks_feedback. I keep that split, because merging the strings would change what users read. I leave the rest of the code exactly as it is: the getDrawable call, the visibility toggles, the setGoNow(false) call in type 2 and the three-second auto-close in type 3. The goal is naming, not behaviour.

I need to check that this file's R import resolves to the app's package, which the other Kotlin files reference as video.social.comunidad.kalo.R. I also need to check that the named resources exist with these exact names in the matching resource types. A good check is an instrumented test that creates the dialog for each dialogType from 0 to 3 and confirms the expected image and description text. It should also confirm that inflation succeeds, so that a misnamed resource fails in the test instead of in production.